Several activities, ClientListActivity among them, point to their layouts with bare integer IDs such as 2131493291 and 2131492934. These numbers can't be read and will point at the wrong layout once resources are regenerated. Each activity and adapter should name its layout through the generated resource class.

Right now ClientListActivity builds its ClientListAdapter with the literal 2131493291 and calls setContentView with 2131492934. The values in the generated R class are assigned at build time. They can move whenever a layout is added or removed, so a hardcoded number can end up inflating the wrong layout, or failing at runtime, without any compile error. The same pattern shows up in many activities: setContentView calls, adapter constructors, and layoutInflater.inflate calls for tab headers.

The fix is to swap each literal for its named reference: R.layout.item_client_list for the adapter and R.layout.activity_client_list for the content view. The second name matches the kotlinx synthetic import that is already here. This file doesn't import com.miribex.ucloud.R yet, so I need to add that import. A few other files already import R.id, and there importing R.layout keeps the style consistent. Behaviour shouldn't change. What's worth checking is that each name I pick resolves to the layout the old number meant, probably by looking at the current R values, and that the list screen still inflates correctly.